The field that holds the settings screen on MC is called `sheZhi2`. The name carries a stray "2", although only one settings screen exists, and it matches none of the sibling fields like `about` or `menus`. Give it a clear, consistent name so the code reads cleanly and tests can reach the settings screen by an obvious name. Behaviour must not change.

MC declares `SheZhi sheZhi2`. Menu assigns it when the settings button is tapped. MC's render, upDate, touch-down and touch-up switches all dispatch through it under `case SheZhi`. The "2" suffix says nothing, because there is no first settings instance. I'll rename the field to `sheZhi`. It can sit next to the enum constant `SheZhi` without a clash, because the case labels are enum constants and the field is reached as an instance member. A pure rename is the right scope. I'm not restructuring how the settings screen is created, since Menu creating a fresh `SheZhi(mc)` on each open is existing behaviour and not the point here.

Every reference has to move together, or the build breaks. That means the declaration, the four dispatch sites in MC, the assignment in Menu, and the MenuTest assertions that read `h.mc.sheZhi2.yinxiaoW`. Other files that touch the field still need a search. The tests should keep pinning the same values: `yinxiaoW` at 44 and 22 after the taps, then 130 and 0 at the extremes, with the stream volume tracking it. That proves the rename is behaviour-neutral.